The checkout payment screen shows its styled key/value rows, but it does not respond when the user interacts with one of them. The screen should react to those row events, so summary entries can lead somewhere instead of being static text.

Right now this checkout screen builds its rows with `StyledTextKeyValueAdapter` from `StyledTextKeyValueModel` items, via `convertToStyledKeyValueModel`. As far as I can tell, it never hands the adapter anything to call back into. I want the screen to receive row events through the adapter's listener type rather than through ad-hoc click handling on item views. That keeps the reaction logic in the screen and the adapter in charge of its own views. Wiring it as a listener object also lets one implementation serve every adapter instance the screen creates. I still need to check which adapters on the screen should get it.

In the payment summary view model, the failure branches emit `Resource.Error` next to `Resource.Success` inside a `when`. I am giving those errors an explicit `Nothing` type argument so the emitted type stays unambiguous, which is probably needed alongside the UI work. A test should check that an interaction on a row reaches the screen's handler, and that rows meant to be passive trigger nothing.